The scope's dispose-on-close container cannot be handed to code that expects a FutureStateHandler, such as HashUtils.addDisposable, so handles like the one from callback-style subscriptions cannot be tracked there. They should be added, released and dropped through it, and released when the scope closes.

DisposeOnCloseSignal already holds a set of resources and has add, remove and delete operations guarded by synchronization and the disposed flag. Its class comment says that anything added after disposal is released at once. The class only implements Suspendable and Disposable2, though, so code written against FutureStateHandler cannot use it. That interface also typed its handles as Disposable2, while subscription handles such as the one the new Observable.subscribe returns are Suspendable. I widen the interface's parameters to Suspendable and have the container implement it directly, which avoids a separate adapter object around it.

The interface's method names do not match their meaning. HashUtils.addDisposable calls contains to add, so contains forwards to add, register forwards to remove (the handle leaves and is released), and unregister forwards to delete (an auto-releasing observer leaves without being released). I document each mapping on the method itself. Every other FutureStateHandler implementer and caller probably needs its signature moved to Suspendable, and that still needs a look.

Tests should pin down four cases. Adding through contains before disposal keeps the handle. Adding after disposal releases it at once. register releases the handle it removes. unregister removes the handle without cancelling it.